The two-state on-screen buttons and the play/quit menu have method names that say the wrong thing. On the dual button widget, "increment" really shows the pushed-in frame and "restore" shows the normal one. On the menu, "highlight" really puts an entry back to its normal look, and "handleKeys" really confirms the pressed entry. The main screen's touch handling is hard to read and easy to get wrong because of this. The methods should be named after what they do: press, release and confirm. Every screen that uses them should be updated, with no change in behaviour.

The dual button widget, DualCounter, has four methods: incrementFirst, incrementSecond, restoreFirst and restoreSecond. They count nothing. incrementFirst sets frame 0 to firstAnim + 1, and restoreFirst sets it back to firstAnim. The second pair does the same on frame 1 with secondAnim. So they are press and release for a two-frame button. In MainScreen this makes handleDialogInput and handleMainInput look like they are updating counters, when they are only drawing the touched button as down and then putting it back. I am renaming them to pressFirst, pressSecond, releaseFirst and releaseSecond.

The competition menu has the same problem. In handleMainInput, touching the play rect calls selectFirst and then highlightSecond on the other entry, and touching outside everything calls highlightFirst and highlightSecond. So "highlight" is really the reset-to-normal call, which reads backwards. TitleScene uses its MenuScreen the same way, so competitionMenu is probably a MenuScreen too, and I'll check that. Those calls become releaseFirst and releaseSecond. handleKeys, called when the touch is released over the play or quit rect, becomes confirmPressed, since it acts on the selected entry. The menu class's own definitions need a look to make sure the renamed bodies stay exactly as they are.

I'm choosing a pure rename instead of adding new wrapper methods or merging the paired calls into one resetAll helper. Wrappers would leave two names for the same thing, and the misleading ones would keep being used. A combined reset would change the call structure in several screens at once. A one-for-one rename keeps every branch of MainScreen as it is. The state transitions don't change: state 7 from the dialog, state 1 from the action button, and state 5 with timeout = totalDelta + 2000 from the menu. The order of calls doesn't change either, which matters because each release sets a frame. A release of the same entry must still not come after its select, or the selected look would be overwritten.

One edge case is handleMainInput's press branch for the play and quit rects. It selects one entry and releases only the other. That asymmetry has to survive the rename. The same goes for the dialog path, where pressing outside both action button bounds releases both while the dialog highlight calls stay untouched. The dialog has its own highlight and unhighlight methods, and these are real highlights, so I'm not renaming them.

Other callers have to change at the same time or the build breaks. TitleScene, GameScreen2 and ModeSelectScreen all call the DualCounter methods, and TitleScene also uses the menu's highlight calls. While I'm in those screens I'll also rename the fields whose names are as misleading as the methods. In TitleScene, "timer" is really the back button and "slider" holds the topics. In GameScreen2, the Carousel named actionButton is really the game menu and the DualCounter pairCounter holds the buttons. In ModeSelectScreen, the DualCounter named panel becomes buttons. I still need to search the rest of the project for any remaining callers of the old names.

There is no behaviour to test beyond what exists now. The check should confirm that the project compiles with no references to the old names left. A focused test on DualCounter should confirm that pressFirst leaves frame 0 at firstAnim + 1 and releaseFirst brings it back to firstAnim, with the same for the second button. On MainScreen, a press-then-release over the action button should still end in state 1 with the button showing its released frame. A release over either menu rect should still reach state 5 with the 2000 ms timeout.